The virtual-account screen fails to build against the networking and JSON libraries the app actually uses. Its response handling imports Response and VolleyError from c.a.b and JSONObject and JSONException from m.a. It also reads responses through short, unclear methods: i, h and b. The screen should use the standard Volley and org.json types and their ordinary accessors. Users should see exactly what they see today: the issued number when a transaction id comes back, and the minimum-amount toast otherwise.

Right now the onResponse handler treats a response as issued only when i("tXid") is true. It fills vacode from h(...), reading "vacctNo" when isVirtualAccountBank(name) holds and "payNo" otherwise, and then makes vacode visible. Any other response is read as a rejected amount. zis comes from b("zis") and defaults to false, and minimum_amount comes from h("minimum_amount") and defaults to "0". A true zis shows the ZIS minimum message with the amount; otherwise a generic minimum-donation message appears. From how they are used, i, h and b probably mean has, getString and getBoolean. The imports from c.a.b and m.a are what stop the class from resolving against the real libraries.

I will point the imports at com.android.volley and org.json and swap each accessor for its named equivalent: has, getString and getBoolean. That keeps the control flow and defaults identical. The other option is to keep c.a.b and m.a alive as aliases or wrappers, but that would only preserve names nobody can read. The related screens are moving to the plain APIs too, so this one should match. The code comment that quotes i("tXid") also needs to say has("tXid"), so it still describes the condition.

getString throws JSONException when the chosen key is absent. I need to check that the catch block in this handler names JSONException, so it resolves to the org.json type once the import moves. The ContextCompat import from b.h.e stays as it is here and needs its own look.

A test should feed a bank name with tXid and vacctNo, and a non-bank name with payNo, and check the text and visibility of vacode. It should also cover a response without tXid, checking the zis message with minimum_amount and the generic message when zis and minimum_amount are missing.